The search history screen no longer builds against the current shared support layer. The history-item click event class it logs no longer exists there, the history controller is fed differently, and the toolbar menu builder no longer takes a setter. The screen should compile again and behave exactly as before: it logs the tapped item, forwards it to the view model, keeps the list current, and shows a toolbar with no menu.

Right now the click handler launches a coroutine on lifecycleScope. If the controller has a selectedItem, it logs SearchHistoryItemClickEvent with that item and emits the item into mViewModel.eventsFlow. The fragment observes historyLiveData with itself as owner and pushes each list through submitData. setupToolbar calls setMenuResId(-1) on the MenuConfig builder. The other screens being updated in the same pass move from named event classes to generic numbered ones such as AnalyticsEvent9 and AnalyticsEvent12. This screen's click event probably maps to AnalyticsEvent16, still built from the item. I keep the log before the emit, and I keep the null check so that nothing is logged when no item is selected.

The callback around the launch probably has to return the project's UnitValue, so I end it with UnitValue.instance instead of changing its declared type. The controller now appears to take whole lists through setData. That suits LiveData snapshots, and I keep the observer owned by the fragment, as the comment asks. The builder now sets menuResId as a property. A test should check that one tap logs one event carrying the item and emits that same item, that each history update reaches the controller, and that the toolbar menu id stays -1.